LottieHeaderBinding and several other binding classes offer no static way to inflate their layout from a LayoutInflater. Callers such as fragments have to inflate views by hand. Each binding should be inflatable directly, with or without a parent ViewGroup, returning a typed, non-null binding.

LottieHeaderBinding extends ViewDataBinding and currently holds only its constructor and view fields, such as topLottieImage. There is no static entry point, so code that wants a LottieHeaderBinding has no direct typed way to create one from an inflater. I'll add two static inflate methods, the same pair I'm adding to HistoryBinding, DashboardBaseBinding, ManageCardBinding and the other bindings. The full form takes an inflater, a nullable root and attachToRoot, and delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The short form passes null and false.

The layout this class inflates is R.layout.fragment_debit_preregistered_for_card. The class name doesn't match that name, so I should confirm it really is the layout bound to LottieHeaderBinding. A wrong ID would probably fail at runtime with a binding type mismatch. A test should inflate through both overloads, check that the result is non-null with topLottieImage populated, and check that attachToRoot true adds the root view to the parent.